In YPPropertyIndicator's getIndicator, the local LinePagerIndicator is named colorTransitionPagerTitleView, as if it were a title view. The height variable is also misspelled as lineHeigth. This misleads anyone reading or editing the indicator setup. The names should describe what the objects actually are, with no change to how the pill indicator looks or behaves.

Right now getIndicator builds a LinePagerIndicator but stores it in a variable called colorTransitionPagerTitleView. It then sets a line height of 11dp, a width of 30dp and a round radius of half the height, uses MODE_EXACTLY with colour #A196FF, and returns it. The name looks like it was carried over from title-view code. It tells the reader this is a title view when it is really the indicator. The float for the height is spelled lineHeigth. Nothing is broken, but the code is harder to read, and the comments about the 11dp pill sit next to names that contradict them.

I'll rename the variable to indicator and the float to lineHeight. Both are local to this method, so no other code depends on them. Every value, the mode and the colour stay exactly as they are, so the output is unchanged. YPPartyRoomIndicator, YPSearchIndicator and YPRoomManageIndicator have the same copied pattern. I'll rename them the same way so all the indicator classes read alike. No behaviour changes, so no new test is needed beyond confirming the build compiles and the tabs render as before.